The lock-screen overlay tests wire the module together by hand. They attach the overlay to a bare layout, publish media through a fake player and fire broadcasts directly. So they never go through the hooks the module installs in the system UI. They also miss a real problem: the left-shade guard hooks touch dispatch on the keyguard root, but the shade is pulled from the window above it. I want the guard to sit on the notification shade window root. I also want the tests to drive the module end to end the way the system does, with each overlay control reachable by a stable name.

Right now the test's setUp does all the wiring by hand. It installs the prefs provider, marks the keyguard locked through a shadow, builds an Activity with a FrameLayout and calls HookEntry.onKeyguardRootAttached on it. It then publishes a track through a PlayerApp. Screen and unlock events go in as raw broadcasts or as a direct HookEntry.onUnlockSignal call. The touch test reaches into the root with XposedBridge.invoke on dispatchTouchEvent. None of this proves the hooks fire in a running host. The scenarios also all start from the same pre-baked locked state, so there is no way to check that an unselected player stays off the lock screen.

The touch guard is the real defect. onHostAttached walks the class chain of o.attachedView looking for dispatchTouchEvent. That view is the keyguard root, but the downward swipe that opens the shade is delivered to the window root above it. I will make getHostView return attachedView.getRootView() and have onHostAttached hook that view. That makes the hook land on the notification shade window, and the scene itself still goes into the keyguard root. The attach log should name both views so a wrong host shows up in logcat. Other callers of getHostView probably expected the keyguard root, so I need to check each one.

For the tests I will boot the module through an XposedRunner-based host and drive it with short script commands. These cover pref changes, media publishing, lock and unlock, screen off and on, user present, named taps, touches at coordinates, and waits. Building that harness is more work than keeping hand-built fixtures. The payoff is that each step goes through the same entry points the system uses, so a missed hook fails a test. The host has to expose the keyguard root, the fake players keyed by package, and a way to idle the main looper by a given number of milliseconds.

Script taps need a name, not a tree walk for the right ImageView. So control() will set each view's content description from a fixed table indexed by the OverlayClickListener action: previous, play_pause, next, cover, notifications, player, mini_play_pause, progress. That also gives accessibility services usable labels. The cover test can then use findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, which replaces the old hasCover search.

The edge cases I want pinned down come next. If music_packages lists only another package, locking with media from com.example.player must leave no scene. The play glyph must follow the session: a pause coming from the player flips it to ▶, and a tap on play_pause must deliver "play" to that player and flip it back. After a 2000 ms wait the progress reads "0:02 / 3:20". An alpha pref change must still be unapplied at 100 ms and applied at 130 ms. The signature checks match "overlay_alpha=150;" and "overlay_alpha=40;" with the trailing semicolon, so a prefix like 40 cannot match 400. An element key such as hide_entry must rebuild the scene with the same song. The notifications page must close on screen off, and user_present must remove the scene. Unlock must leave the keyguard root empty.

For the guard I will touch at x=10 and x=310. With block_left_shade off, the left touch is not consumed. With it on, the left touch counts once and the right one does not. Because these touches now go to the window root, the test fails if the hook ever moves back to the keyguard root. Each test waits through the settle helper, which idles in 10 ms steps up to 100 times. That keeps the worker-thread results stable without sleeping the test thread.